The shared app typography refers to the Material 3 typography class by an opaque name, r4_2, and the same holds elsewhere for colour scheme, icon, text and surface references. Readers cannot tell what the code builds. It should use the real, readable names while keeping behaviour unchanged.

AppTypography builds one object when the class loads and shares it with every reader. That object is the Material 3 typography, typed as r4_2 and created from a single b0_2 body style with the mask 32255. The style uses fontFamily from f_2.a, weight m_2.u, 16 sp size, 0.5 sp letter spacing and 24 sp line height. The only problem is readability. Anyone reading it, or the screens that consume it, has to guess what r4_2 means. So I'm switching the import, the field type, the constructor and the doc comment to Typography.

I'm keeping the same constructor arguments and the same static initialiser, so the resulting object doesn't change. The other Material 3 references across the screens need the same treatment. For example, ActivationContent should call getColorScheme instead of k0_2.h and IconKt.VectorIcon instead of t0_2.b. Every importer of the old names also needs a look so nothing still points at r4_2. A test only needs to check that typography is non-null, is the same instance on every read, and that its body style keeps the 16 sp size.